The integration tests name the tables, modules and messages they create after internal work-item numbers. ScriptRuntimeIT uses the prefix "j45_", and the other suites use "j44_", "j18_" and "J4". To anyone reading a test or inspecting the database afterwards, these prefixes mean nothing, and they say nothing about which suite made an object. The fixture names should describe the suite instead, such as "runtime_" for the script runtime tests. Every upper-case table reference and asserted message text should match the new names. What each test checks stays the same.

Each test in ScriptRuntimeIT builds its own fixtures through the table and module helpers. The names are j45_rows, j45_writer, j45_calc, j45_calc_writer, j45_digest, j45_digester, j45_compact, j45_compacter, j45_generated, j45_generator, j45_unsaved, j45_unsaved_writer and j45_unsaved_count. The "j45" prefix is an opaque tracking number. When the suite leaves rows or nodes behind in a test database, nothing in the name connects them to the runtime tests. The sibling suites have the same problem: ScriptHooksIT uses j44_, ServerTaskIT uses j18_ and MetadataNodesIT uses J4. So the fix is a consistent rename to a suite-describing prefix across all of them, and for this file that prefix is "runtime_".

The rename is mostly mechanical, but some names also appear in a second form. The table is created with a lower-case name and then read back inside script text through count('J45_ROWS') and count('J45_UNSAVED'). The table is probably created with its name upper-cased on the server side, so the count calls have to become 'RUNTIME_ROWS' and 'RUNTIME_UNSAVED'. If I rename the fixture and miss the literal, count would hit a nonexistent table. The first test would then fail or report a wrong number for inside, and the unsaved test would no longer prove that nothing was written. I have to find every upper-case echo of each old name, not only the creation calls.

The other suites have the same pairing. ScriptHooksIT queries "select NAME from J44_ROWS", which must become HOOKS_ROWS. It also asserts on the thrown message "j44 refused", so both the throw and the contains check must change together. ServerTaskIT raises and checks "j18 failure". MetadataNodesIT is subtler. Its search pattern "H.L+O J4" matches file content "hello j4", so the content and the pattern must move together to "hello nodes" and "H.L+O NODES". The path assertion "/J4 " + ID must follow the folder's new display name. In every case the text that is thrown or stored and the text that is asserted have to stay in step.

I could give every suite a unique random or timestamped suffix, but that is a different concern. These tests already rely on fixed names, and MetadataNodesIT already appends ID. Descriptive prefixes solve the readability problem without changing collision behaviour. Each suite gets its own prefix (runtime_, hooks_, task_, nodes), so no two suites start sharing a name. I still need to check that none of the new names clash with a name another test already uses for a table or node that persists across runs.

Table names are probably limited in length or character set on the server. The longest new module name, runtime_unsaved_writer, is only a few characters longer than the old j45 form, but I should confirm that module and table names have no tight limit. Everything else stays untouched: the script bodies, the field definitions, the expected results ("false", "false,true,false", "0") and the Russian error prefix for unsaved modifications.

The tests themselves are what pins this down, since no new behaviour is added. After the rename, each suite should pass exactly as before. The strongest evidence is the tests whose assertions depend on matching names: the count-based checks here, the hooks query and message, the task failure message and the metadata search and path checks. If any upper-case reference were missed, those tests would show it.